The message handler calls methods on the object returned by `zzu.zzj()` in cases 9 through 13. With no explicit type for that call, the compiler cannot resolve `zza`, `zzj`, `zzg`, `zzb` and `zzc` on the result, so the class does not build. These calls should resolve against the debug-overlay type, the same way the other accessor calls in the handler already name their types.

In the message-dispatch switch, cases 9 through 13 all go through `zzu.zzj()` and then call a method on the result. Case 9 calls `zza(adWebView, context)`, case 10 calls `zzj(adWebView, overlayParams.build())` inside a try that catches `NullPointerException`, and cases 11 to 13 call `zzg`, `zzb` and `zzc` with no arguments. The nearby `zzu.<AdsInitializer>zzo()` call shows that these accessors are probably generic in their return type. A bare `zzu.zzj()` then infers an unusable type, and the chained calls fail to compile. I plan to add the explicit type witness `<AdDebugOverlay>` at each of these call sites. That matches the existing `<AdsInitializer>` style and keeps the change local.

I could cast the result at each call instead, but that is noisier and inconsistent with the other calls. Changing the signature of `zzj` would affect every other caller, and I would need to check those first. I still need to confirm that `AdDebugOverlay` really declares these five methods with compatible parameter types, and that `zzj` returns that object at runtime. If it does not, the calls will fail at runtime with a `ClassCastException`. The try/catch around case 10 stays as it is. A test should send messages for cases 9 through 13 and check that each one reaches the matching overlay method.